The verification-code success callback names its payload parameter `date`, but it carries data, the text shown after the "code sent" message. The misleading name, and similarly vague names in nearby dialogs and helpers, make the code harder to read. Rename them for clarity, with no change in behavior.

In `DefaultCodeCallback.onSuccess`, the first parameter is called `date`. It is not a date. It is the payload that gets appended, after a space, to the `q1_send_verification_for_phone` string and shown in `mTextView`. Renaming it to `data` matches what it holds and matches the `InnerCallback<String>` pairing of data and message. Only the name changes. The countdown timer setup, the text color and the string built for display stay exactly as they are.

The same pass is worth doing in the sibling callbacks. Several dialogs declare `onSuccess(String o, String s)` and cast `o` back to `String` before passing it to `handleResult`. Since `InnerCallback<String>` already types the payload, that cast does nothing, and the comment warning about `ClassCastException` is misleading. I'll rename those parameters to `data`/`message` and drop the cast. Elsewhere, `per`, `params_test` and `str1`/`str2`/`str3` get descriptive names, and the redundant copies go away. No behavior should change, so a compile plus the existing flows should confirm it.